The report screen no longer builds against the reworked base activity and shared helpers. It still overrides hooks the base class dropped (releaseResources, bindViewModel, initTitle, normalClick, afterCreate, initViews), uses the old property names for the binding, view model and title bar, and calls utility objects that have been replaced by extension functions. It should work with the current base API like the other migrated screens, and behave the same as before. One thing to keep: every successful report, including a second one in the same session, must clear both text fields, reset the image list and show the success toast.

ReportAct extends BaseVMActivity and still follows the old contract. It overrides a getLayoutId property and several hooks that are now empty. It sets the title through a nullable mTitleView inside initTitle and reaches views through selfVB and the model through mViewModel. Toasts go through CommonUtil.show and emptiness checks through CommonUtil.isNotEmpty, the grid is set up with RecyclerUtil.setUp, adapter data is replaced with setNewData, and the upload runs through vm.request with a success lambda and an empty error lambda. The other migrated activity, SettingAct, now uses getLayoutId() as a function, setupWindow with titleBar and initStatusBar(this), initView, and the binding and vm properties, so this class has to move to the same shape.

Most of the work is renaming. I drop the empty overrides for releaseResources, bindViewModel, normalClick and afterCreate rather than keeping empty bodies, since the base no longer declares them. initTitle becomes setupWindow, with titleBar used directly instead of the nullable mTitleView. initViews becomes initView. Toasts become the String.toast() extension and emptiness checks become isNotNullOrEmpty(), both taken from common like the neighbouring fragments. setNewData becomes setList in both places that seed the "add" placeholder. App.getInstance() becomes App.instance. The local `val vm = mViewModel` alias is no longer needed once the class exposes vm.

The success signal needs more thought. Right now the callback does count.value = 1, and the observer treats any emission as "report succeeded". With launchRequest, count is now written through set and get, which suggests an observable field. That kind of field probably skips notifying when the new value equals the old one. If I kept a constant 1, a second report in the same session would not clear the form or show "举报成功". So I increment instead, treating a null current value as 0. Every success then produces a distinct value, and the observer fires each time. The observer ignores the value anyway, so the count is only there to force a change. launchRequest is called with just the request and success lambdas. I still need to confirm that its default error handling matches the old empty lambda: no crash, and no surprise toast the old code didn't show.

handleActivityResult needs care. The base now appears to declare the result code before the request code, so I rename the parameters to (resCode, reqCode, intent). The comparison `reqCode == requestCode` then reads the request code again and not the result code. I need to check that ordering in the base class, because if it is wrong the picker result is silently ignored.

The grid setup loses the trailing 4 that RecyclerUtil.setUp took. It is unclear what that argument controlled, possibly spacing or decoration. I should compare setupRecyclerView's defaults so the three-column report grid still looks the same. The picker flow, the three-entry cap, the "file[]" multipart building and the login gate are otherwise left alone.

A test should run two reports back to back. After each one, etContent and etContact should be empty, the adapter should hold only the "add" entry, and the success toast should appear both times. It should also check that a picked image reaches the adapter through handleActivityResult with the request code this screen uses. Finally, it should submit with only the placeholder present and expect the "上传的图片不能为空" toast with no request sent.